Lambda parameters across the app are named `foo`, a placeholder that says nothing about their role, and the loyalty analytics logger is one of them. They should use the usual Kotlin name `block` so signatures and docs read clearly, without any change in behaviour.

Today `logEventLoyalty` builds a mutable map with base keys from `profileStore.currentUser`, including `user_id`, `loyalty_registered` and `loyalty_phone`. It then runs the caller's lambda, named `foo`, with the map as receiver, and passes the result to `logEvent`. The KDoc also refers to `foo`. I rename the parameter and the doc reference to `block` and leave the order alone. The base keys are still written first, so the block can still overwrite them or add to them.

This is a pure rename, so call sites that pass a trailing lambda are unaffected. Any caller that passes the lambda as a named argument `foo = ...` would break, so I still need to search for those. The same rename runs through the other helpers, such as `withKey`, `withNonNull`, `args`, `ifApi` and the `runIsValidForGlide` variants. `LoyaltyDataStore.edit` and its override in `LoyaltyDataImpl` must change together, because Kotlin warns when an override's parameter names differ from the interface's. A test only needs to confirm the behaviour is unchanged: a block that overwrites `user_id` wins, and the other base keys still reach `logEvent`.